The showcase stories view model can start several story loads that overlap. Whichever finishes last sets the state, so a slower, older load can overwrite fresher stories. Only the most recent load should be allowed to update the displayed stories.

Today `loadStories()` launches a fresh coroutine in `viewModelScope` on every call and never keeps a reference to it. If it is triggered again before an earlier `storiesInteractor.getStories()` returns, both run at once. Each one writes `mutableState.value` when it finishes, so completion order decides the result, and a stale response can win. I'll keep the launched `Job` in a field. Every new call cancels the previous job before starting its own, so a superseded load is stopped and never reaches the assignment.

I'm not going to serialize with a mutex or a queue, because we only want the latest result, not every one in order. Cancelling is enough here. Unlike the other stories view model, I don't need `cancelAndJoin`, since the new load never depends on the old one finishing. Cancellation is cooperative, so this relies on `getStories()` being suspending and cancellable, which probably holds. A test should start two loads, let the first one's response arrive after the second's, and check that the final state holds the second result.